The Community screen's three swipeable tabs all show the generic community list, so the pager does not display the content it should. Each page should show the explore-style content instead, hosted by a pager adapter made for this three-tab screen.

Right now the Community activity builds a ViewPagerAdapter from the support fragment manager and fills it with three CommunityFragment instances, each with an empty title. It sets that adapter on the viewPager, opens on the middle page (index 1 of 0..2), and then calls setupWithViewPager. I want each page to show ExploreFragment instead. I also want the pager backed by a dedicated three-tab adapter, ThreeTabPagerAdapter, rather than the shared ViewPagerAdapter. That keeps this screen's paging needs separate from any other screen that uses the generic adapter. The new adapter and ExploreFragment are separate pieces that still need to exist alongside this change.

I keep the call pattern the same: addFragment with empty titles, setAdapter, the initial page, then setupWithViewPager. That way the existing comments about tab order stay true. Because the titles are still empty and setupWithViewPager rebuilds the tabs from the adapter, any tab icons still have to be set after that call. A test should check that the pager has three pages, that each one is an ExploreFragment, and that the middle tab starts selected.